When a match has two chat rooms, tapping the 聊天 tab a second time should open the room list so the user can switch to the other room. Today nothing useful appears, because the screen's room panel is not the view that actually holds the list. Fans in a match with several rooms cannot reach any room except the first.

Right now the generated binding gets `panelLayout` as a `LinearLayout` by looking up `R.id.panel_layout` and storing it at slot 203. That is not the chat tab's room panel. The real panel is `anchor_list_rl`, a `RelativeLayout` that the binding already holds at `bindings[91]` as `headerRelativeContainer`. Any code that shows the list through `panelLayout` is therefore acting on the wrong view. I will point `panelLayout` at `bindings[91]`, change its declared type to `RelativeLayout` in the abstract binding, and drop the `panel_layout` lookup. I could instead move every caller over to `headerRelativeContainer`. Retyping the existing field keeps those callers as they are, though I still need to check that none of them depends on `LinearLayout`-only API or layout params.

In `MatchAnalysisActivity`, the 聊天 tab's live indicator is stored in `livingView` and nowhere else. The second-tap logic probably reads `arrowView`, so I will assign the indicator to `arrowView` and remove `livingView`. The test should use two rooms, tap 聊天 twice, check that the list appears, and check that picking 球迷室 switches the room.